Word wrapping in the text renderer goes wrong in two cases. A single glyph as wide as the line, or wider, keeps getting pushed to the next line instead of being placed. After backing up to a break character, the tracked line width is wrong. Wrapping should place every glyph and keep widths accurate.

Right now the wrapping loop adds each glyph's width plus `baseSpacing` to `currentWidth`. Once that reaches `maxWidth`, it scans backward from `i - 1` toward `lineStart` looking for a break character. There are two faults. First, the check fires even when the current glyph is the only thing on the line. A break before it would just start the next line with the same glyph, which hits the limit again, so that glyph can never be placed. I only trigger the break when `currentWidth` is greater than that glyph's own width plus spacing, meaning something else is already on the line. An oversized glyph then stays on its line and overflows, which is the only reasonable outcome. Second, the backward scan subtracts `charsIn[j]`. A break lands just after the delimiter at `j`, so the characters that move to the next line are `j + 1` through `i`. The scan therefore has to subtract `charsIn[j + 1]`. Otherwise the remaining width is off by one glyph, which matters when glyphs differ in width.

Tests should cover a glyph alone whose width reaches or exceeds `maxWidth`, and check that it lands on exactly one line with no empty lines around it. They should also wrap at a space between glyphs of different widths and check the resulting line widths. Separately, `TextView` resets `visibleTop` and `thumbIndex` when its text changes, so that new text starts scrolled to the top.